The timestamp DAO that records when the channel cache was last refreshed does not fit its interface or Room's coroutine API. Its two methods take continuation parameters of types that only one repository call site can supply, and the interface describes a different table and return type from the query the implementation runs. The DAO should build and work for any coroutine caller. Saving timestamps should write all entries or none. Reading should return the channel cache's single entry, or null before the first refresh.

Today `TimestampDao_Impl.insert` takes a parameter typed `ChannelRepositoryImpl$updateChannels$1`, and `get` takes `ChannelRepositoryImpl$isCacheValid$1`. These are unclear, caller-specific types. A suspend function's continuation parameter has to be `Continuation<? super T>`, so these methods cannot override the interface methods, and no other coroutine could call them. The `CoroutinesRoom.execute` calls also leave out the `inTransaction` argument. `RoomSQLiteQuery.acquire` gets the bind count first and the SQL second, which is the wrong order; it should be `acquire(_sql, 1)`.

The interface does not match the implementation either. It declares `get()` as a `List<TimestampEntry>` read from `_last_update`, but the implementation reads `timestamps` for the id "epg_channels" and returns a single entry or null. I will align the interface with what the code actually does: `suspend fun get(): TimestampEntry?` on that row. The implementation keeps binding the id as a parameter, and it matches the literal in the annotation. I pass `true` for insert, which already runs its own transaction, and `false` for the read. The read keeps its `CancellationSignal`, but `GetTimestampCallable` passes `null` to `DBUtil.query`, so a cancelled caller does not stop the query.

Around this, `GetTimestampCallable`, `InsertTimestampsCallable` and `TimestampInsertionAdapter` get proper generic types. The insert closes with `endTransaction`, and `DBUtil.query` gets its full argument list. `backFlowWithRemote` becomes an extension on `Flow<T>` with a separate fetched type, so the repository callers probably need adjusting.

Tests should pin down four things:
- `get` returns null before any insert.
- An insert followed by `get` returns that entry.
- Inserting the same id again replaces its timestamp.
- An array containing a null id writes nothing at all.